The snowmelt table picks its column headers from the frame's unit system, not from the basin being edited. When the two disagree, the headers can stop matching the model's column titles and the column lookups fail. Headers should follow the basin's units, and column sizing should match the other parameter tables.

Right now the constructor checks frame.getUnitSystem() == 1 to choose between the US customary and SI label lists. The editors are attached with getColumn by localized title, for example the ground-pattern column. So if the frame's setting differs from the units the model used to name its columns, a lookup can fail. The table describes one basin's elements, so the basin's unit system is the right source. A global or frame-level setting is the wrong one. A `basin` reference is probably reachable from BaseTablePanel, but I still need to check that. Any value other than 1 still falls through to the SI list.

The other parameter tables are moving the same way. Each reads units from its own source today and finishes with one of several differently named TableUtils helpers. I'm replacing TableUtils.configure with the shared column-width fitting call. I'm keeping it after all editors are set, as the existing comment requires. I still need to confirm that configure does nothing else this table depends on. A test should build a basin with unit system 1 under a frame set to SI, then assert that the US headers appear and every getColumn lookup succeeds.